The wrapper that turns a Kotlin `Function1` into a callback and scope provider implements our own `ValueCallback` interface. That means it cannot be handed to LiveData or anything else that expects an AndroidX lifecycle `Observer`, so screens that need to observe view-model data through it cannot register it. It should be accepted directly as a lifecycle `Observer`, still forward each emitted value to the wrapped function, and still compare equal by wrapped function. Keeping the `ScopeProvider` side intact matters so observer removal and de-duplication keep working.

Today `FunctionAdapter` implements `ValueCallback` and `ScopeProvider`. Its `accept` switches on `caseIndex` and casts the wrapped `Function1` to a concrete type, such as `ValueConsumer` for case 0 or `ActionDispatchLambda` for case 1, before invoking it. `equals` accepts only objects that are both a `ValueCallback` and a `ScopeProvider`, and compares the wrapped function against the other object's `getScope()`. Lifecycle code knows nothing about `ValueCallback`, so it cannot use this adapter as an observer. The cause is the interface choice, not the dispatch logic.

I'll make the class implement `androidx.lifecycle.Observer` alongside `ScopeProvider`, and rename `accept` to `onChanged` so it overrides the framework method. The same move is happening elsewhere: the cardholder result listener now implements `ActivityResultCallback`, so this follows a consistent direction rather than adding a bridge wrapper. A bridge would leave two callback types in play. In `equals`, every branch's `instanceof ValueCallback` check becomes `instanceof Observer`. Otherwise two adapters would never compare equal once neither is a `ValueCallback`, and removing an observer by an equal instance would silently fail. For case 0 of `onChanged`, I'll call `invoke` on the `Function1` directly instead of casting to `ValueConsumer`. The method is declared on `Function1` anyway, so the cast adds nothing there. The other cases keep their casts, and so does case 0 of `equals`. That cast is worth a look, since it can still throw if a non-`ValueConsumer` is wrapped with index 0.

Callers that currently pass this adapter where a `ValueCallback` is expected, or that call `accept`, need to move to `onChanged` and `Observer`-typed parameters. The project search will find them. A test should confirm three things. Observing a LiveData with an adapter delivers the value unchanged to the wrapped function for each case. Two adapters wrapping the same function compare equal. An object that is a `ScopeProvider` but not an `Observer` compares unequal.